The layout engine no longer fits the rule-visitor contract or the span helper it delegates to. Both renamed their entry points, owner lookup is now a method instead of a property, rule registration passes the registry as a plain argument, and the tokenizer now exposes its rule groups in a different shape. The engine should work against these current APIs while behaving exactly as before. Each check should go to the matching helper call with its arguments unchanged, the owner should stay the same fixed marker, and every rule should be registered once under each index it appears in.

Right now `LayoutEngine` overrides a `value` property that returns `cachedValue`, which is the fixed `SENTINEL`. It overrides six suspend scan methods: `scanSpan`, `scanSpanWithRange`, `scanSpanWithTwoRanges`, `scanPattern`, `scanCapture` and `scanTokens`. Each one hands its arguments straight to a `spanHelper` method such as `matchBegin` or `matchEndCaptures`. It also overrides `RuleRegistry.collectRules()` as an extension. That method sets `dirty`, casts `spanHelper.primary` to `TextMateConfig`, walks `tokenizer.patterns`, and calls `addRule(pattern.parent, i, rule)` for every rule under every index.

The contract has moved under it. Owner lookup is now `getOwner()`. The six scan hooks are now `onCheck`, `onRangeCheck`, `onPairCheck`, `onFlagCheck`, `onTextCheck` and `onVerifyCheck`, with the same parameter lists. Registration is `registerRules(registry)` with an ordinary parameter. The helper's methods are now named by grammar construct: `onWhileBegin`, `onWhileRange`, `onBeginEnd`, `onRoot`, `onMatch` and `onWhileContinue`. I pair them in the order the old pairs ran. `scanSpan` went to `matchBegin` and now goes to `onWhileBegin`. `scanTokens` went to `matchEndCaptures` and now goes to `onWhileContinue`. The rest follow the same way. The bodies stay one-line forwards, because the class documents that each method passes its arguments unchanged.

For registration I could rewrite the body around the new parameter. Instead I keep the extension as a plain member `collectRules` and have `registerRules` call `registry.collectRules()`. That way the receiver stays the registry, and the unqualified `addRule` still resolves against it, so the loop body needs no edits. One thing is unclear: the local `val registry` inside the extension has the same name as the `registerRules` parameter. It is a different object, the tokenizer's registry, so I keep it local and don't merge the two.

The tokenizer's shape also changed. It now exposes its contents through `value`, which I cast to `RuleRegistry` before reading `groups`. Each group has to be cast to `RuleGroup` to reach its per-index `groups`. The rules under an index now come as a map, so I iterate its `values` and ignore the keys. Each rule is cast to `SpanBlock` for `addRule`. These casts are unchecked. If the tokenizer's value, a group, an index entry or a rule has any other type, registration throws a `ClassCastException`. That matches the existing comment that the `TextMateConfig` cast already throws. Registration order now follows the map's iteration order. I should check whether anything downstream depends on that order. A rule listed under several indices is still added once per index, as the comment says.

Other code needs a look too. The `ParserStateMachine` constructor now accepts a nullable `Theme`. If `spanHelper` is built through it, which is probably the case given the import, this engine doesn't read the theme, so nothing here should change. Any callers or tests that used the old hook names or the `value` property must move to the new names. Whatever sets up the tokenizer must actually yield a `RuleRegistry` from `value`.

A test should check that `getOwner()` returns the same `SENTINEL` on every call and across instances. It should check that each of the six hooks calls its paired helper method with identical arguments and returns that result unchanged. For `registerRules`, it should build a tokenizer with two groups, one of them holding the same rule under two indices. Then it should assert that `dirty` becomes true, that `addRule` receives each group's parent, index and rule, and that the shared rule appears once per index. It should also show that a group of the wrong type fails with a cast error rather than being skipped.